CabbageApplication has sloppy naming: the helper that persists a state string is misspelled, and the attachBaseContext parameter uses an odd name instead of the usual one. A naming cleanup is happening across the SDK, so this class should read cleanly too, with no change in behaviour.

Right now attachBaseContext takes a parameter called b_context. It hands it to super and then calls MultiDex.install(this) so secondary dex classes are available before onCreate. The private helper savaState writes a string to SharedPreferences with commit, which is synchronous. getState reads a key with a default of "-1", the value that marks a first call, but it goes through a temporary variable that adds nothing. I'm renaming the parameter to base, which matches the framework's own naming, and savaState to saveState. getState can return sp.getString directly. The same kind of typo cleanup is going into the pay web view (isCancle, checkOderState) and the TapTap update helper (iniSuc).

Both helpers are private, so callers can only live in this class. I'll rename every savaState call site there. The compiler catches any I miss. I'm not touching the preference keys, the "-1" default, commit versus apply, or where MultiDex.install runs, because stored state and startup order must stay the same. No new test is needed. The existing behaviour, where a missing key reads as "-1" and a saved value reads back, should still hold.